The crash-processing factories still build on the unclear types F4.c_2 and T4.a_2 rather than the standard Dagger factory and javax.inject provider types. Readers cannot tell what contract CrashProcessorFactory fulfils, and it cannot be wired into a normal Dagger graph. It should declare itself a Dagger factory and accept standard providers, with the same behaviour.

CrashProcessorFactory implements F4.c_2 and stores three T4.a_2 providers. Judging by how they are used, these are probably Dagger's Factory and javax.inject.Provider under unclear names. The factory holds the providers positionally: the first must yield CrashPollingConfigurationDao, the second CrashSettingsApi, the third Dispatchers2. A mismatch shows up only as a ClassCastException when get runs. I am switching the implemented interface to dagger.internal.Factory and the fields, constructor and static create parameters to javax.inject.Provider. I am not adding typed generics. The sibling factories (RetrofitServiceFactory, DependencyFactory, CollectorFactory) get the same raw-type treatment, and keeping them consistent matters more than tightening types in one place.

The argument order, the field assignments and create delegating to the constructor stay the same, so the comment about order still applies. Callers passing dagger.internal.Provider still fit, since it probably extends javax.inject.Provider; that needs a check. Other call sites of create may need their argument types updated. A test should build the factory with stub providers in the documented order and assert that get returns a processor. It should also confirm that a swapped order fails with ClassCastException.